The freight bill detail screen still has layout faults that the tests do not catch. The "运单详情" title shows twice: once on its tab and again as a heading inside the pages. On a narrow 320dp screen the tab titles can wrap onto two lines. On the printable bill, the barcode image does not look like a barcode (it is not clearly wider than it is tall). The 揽收人 and 付款方式 fields show their hint text as if it were a real value when nothing is filled in, and may not sit next to their labels. These should be fixed and covered by tests so they cannot come back.

The detail test already opens a bill as "sd_zhangwei" and collects the visible texts into `shown`. It checks the order of the shipper and consignee blocks and that `time`, `slip_type` and `booking_time` are hidden, because they are never filled and their hints would otherwise pass for values. The print-preview test only checks that the `image` view has a drawable. Nothing checks the heading that repeats the tab title, how the tab titles lay out at small widths, the shape of the barcode, or the two other never-filled fields on the bill, `lanshouren` and `paytype`. So these faults could appear without any test failing.

For the duplicated heading I will count occurrences of "运单详情" in `shown` and require exactly one. That pins the result (the tab title is the only place it appears) without tying the test to how the extra heading is removed in the layouts. For the tab titles, I find the `TabLayout` under the activity's root. I walk the children of its first child, which is probably the internal tab strip, and take the `TextView` inside each tab view. Each one should report a line count of 1. Line counts from Robolectric's default graphics stub do not reflect real text widths, so this test method needs `@GraphicsMode(NATIVE)` so that text is measured the way it is drawn. I put that on the single method rather than the whole class so the other tests keep their current speed and behaviour. The 320dp width probably comes from the test configuration in the base class; that needs a check so the assertion actually exercises the narrow case.

On the bill preview I replace the bare non-null drawable check with one that also requires `barcode.getWidth() > 3 * barcode.getHeight()`. A barcode squeezed into a square or tall box still has a drawable, so only its proportions reveal the fault. This depends on the view having been laid out; the other layout-dependent checks in these tests suggest that is already the case, but I should confirm the widths are not zero. I will also tidy the reference to use the imported `ImageView` and `R`.

For `lanshouren` and `paytype`, I assert their hint is null. Unlike the detail page's fields, these stay on the bill, so hiding them is not the answer. They simply must not present a placeholder as data. I also use `assertBesideLabel` to confirm each sits beside its "揽收人：" and "付款方式：" label. I believe that helper already lives in the test base, but that needs a look.

The matching fixes are probably all in layout resources: dropping the repeated heading from the pages, fitting the tab titles (text size, padding or tab mode), giving the barcode image a wide aspect, and removing the hints from those two fields. The new imports are `assertNull`, `TabLayout`, `ViewGroup`, `ImageView`, `TextView`, `GraphicsMode` and `Collections`.